When the login service cannot be reached, the Login screen behaves as if sign-in worked instead of refusing it. Pressing Back also leaves the screen even though an exit confirmation is meant to show. A failed request should be refused like bad credentials, and Back should wait for the dialog's answer.

In onPostExecute, only a result of "nodata" shows the "Invalid Credentials" toast. Any other string goes to the else branch. When the request fails, the background task probably returns "catch" from its exception handler. That value is treated as a successful answer, so the user can be moved on without being checked. I'll refuse "catch" in the same branch as "nodata" and reuse the same toast. A separate "service unavailable" message might be friendlier, but the updated test expects "Invalid Credentials" and expects no activity to start after the service is stopped and valid credentials are entered.

onKeyDown calls showDialogforExit and then returns super.onKeyDown. For the back key, the default handling probably closes the activity, so the confirmation dialog never gets a chance to matter. I'll return true when the key is KEYCODE_BACK and defer to super for other keys. OTPPage gets the same change so both screens act alike. Overriding onBackPressed would also work, but it would make this screen differ from OTPPage.